Error notices across screens are shown through a mix of helpers: makeNotice, makeSnackbar, showNotice, showNoticeDialog, createNoticeDialog, and a showNoticeSnackbar that takes the fragment as its first argument. Error feedback should look and behave the same everywhere. In the SBP recipient screen, showError should present the error through the common notice snackbar so it matches the rest of the app.

In this activity, showError wraps the incoming text with Notice.createError and passes it to makeNotice from ru.quasano.money.core.extensions, then calls show on the result. Other screens reach the same goal through different helpers: some are dialog-based, and some pass the fragment as an explicit first argument. The shared helper now works as a receiver extension, and I am moving every call site onto it. Here I swap the import for showNoticeSnackbar and call it on the activity with the same notice, still followed by show. The Notice creation and the error path stay unchanged. Other call sites differ in whether they keep a null-safe call on show (ConfirmationFragment does), so I still need to check that the activity receiver here returns a non-null value. Otherwise the plain show call will not compile.

The hide and show view extensions in this file move from ru.evtatia.sdk.gui.utils.extensions to com.vk.core.extensions, as they do in PaymentOrderActivity. That means the project probably needs those to resolve with the same semantics. setDrawable and tint stay on the old package. A test should check that showError puts up a snackbar with error styling that shows the given text.